The sound-state refresher starts its load jobs through a helper with an unclear name, passing placeholder arguments (null, 0 and a trailing 3) instead of a real context and start mode. This is hard to read and ties the class to that helper. Calls should go through the standard kotlinx.coroutines launch with an explicit empty context and default start, and keep the same behaviour. Sibling launchers are being aligned the same way.

Right now, when isSoundPlaying is true for the passed list or for the current value of itemListFlow, the refresher calls BuildersKt.launch, imported from ly, with the scope, null, 0, the job lambda (LoadHistoryJob or SentCodeEntry) and 3, and stores the result in currentPlayer. That trailing 3 looks like a default-arguments mask with both the context and start bits set, so the null and 0 are probably ignored and the defaults apply. I want to call the real kotlinx.coroutines launch and spell those defaults out, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with no mask. That makes the context and start mode visible and should start the coroutine the same way. I prefer this to keeping the ly import and only renaming things, because that helper's signature is what obscures the meaning.

I drop the ly.BuildersKt import and add the EmptyCoroutineContext and CoroutineStart imports. I still need to check that BuildersKt now resolves to kotlinx.coroutines.BuildersKt, since one sibling file adds that import explicitly. The conditions, the job lambdas and their arguments, and the currentPlayer assignments stay the same. Other launchers that call ly.f0_2.m get the same treatment, and ThumbnailStepLambda's f0_2.c becomes async. A test should check that each branch still launches its job in the given scope when its isSoundPlaying check is true, and that currentPlayer holds the returned Job.